Two keypad editing commands misbehave. First, Select, or start range, is meant to toggle. Pressing it while a range is active hides the old selection but leaves range mode on, so the user cannot end a range by pressing Select again. Second, DEL W on the last word of a line deletes the word, one more character, and also the line break, which joins the next line onto the current one. DEL W should stop at the end of the line. A failed delete caused by a bad position should also beep, the same way a guarded-block rejection already does, rather than fail silently.

In StartRangeWithToggleAction.actionPerformed, when a range is already in progress I call ResetSelection(target), and then bSelectionInProgress = true runs unconditionally. A second press therefore clears the highlight but leaves range mode on, which is the opposite of a toggle. The fix is to set the flag only in the else branch and let ResetSelection end the range. I still need to confirm that ResetSelection itself clears bSelectionInProgress, since the new test expects the flag to be false after two presses of Select. I'll update the doc comment to say that the second press ends the range.

In DelWordAction, when the caret sits on a non-whitespace character, eowPos is Utilities.getWordEnd(target, dotPos) + 1. For the last word of a line, that extra character is the newline. I'll clamp eowPos with Math.min against Utilities.getRowEnd(target, dotPos), so the word plus one following character is still deleted mid-line but the line break is never consumed. The existing fallback, where eowPos of 0 means "no word end, use row end", still follows the clamp. I want to check that the clamp doesn't disturb it. The BadLocationException catch currently does nothing; making it beep matches the guarded case, and I'll reword that comment.

Tests should pin down two things. In the DEC keyboard test, pressing Select twice must leave EDTCustomActions.bSelectionInProgress false. In the PC keypad test, DEL W with the caret at the start of "gamma", the last word of the first line, must leave "alpha beta " followed by the rest of the text, with the line break intact.